Sending a file in a group chat currently goes out as a one-to-one message, so group members never receive it. File messages should reach the group when the session is a group, and keep going to the single contact in a one-to-one chat.

Right now sendFileMessage always calls sendOneToOneMessage, whatever the session type. For a group session this sends the file on the point-to-point path, so it never reaches the group. The class already has a group send route, sendGroupMessageBySdk, which takes the session's contact id. The fix is to branch on session.getSessionType(): use the group route for "group_type" and keep sendOneToOneMessage for "one_type". This likely matches how other message kinds in the class route by type, but that still needs a look.

One edge case is an unknown session type. In that case no send runs and messageId stays an empty string, which then becomes the session's last message id. That is better than sending to the wrong place. The comment also needs updating, because only the one-to-one path sets the session id. The group path probably does not, so I need to check how the message gets its session id for groups. Tests should check that a group session calls the group sender with the contact id and that a one-to-one session still calls sendOneToOneMessage.